The languages setup screen needs test coverage for a device running in Brazilian Portuguese. On first setup it should preselect Brazilian Portuguese as the native language, default the language to learn to English, and show the native name as the first-language title.

The existing tests in this class open the setup screen through openSetup(). The one just before the new spot checks that the title reads "español", that predefinedCardsInfo is GONE, and that AppPreferenceManager has no selected first language yet. Nothing exercises how the activity picks defaults from the device locale when that locale carries a region, like pt-BR. A wrong mapping, say to plain "pt" or to English, would go unnoticed.

I add one test under @Config(qualifiers = "pt-rBR") so Robolectric runs the activity with that locale, then call openSetup(). It should pin down three things. firstLanguage.code is "pt-br". learnLanguage.code is "en". firstLanguageTitle shows AppUtils.findLanguage("pt-br").nativeName. I take the expected title from the lookup instead of a literal string, so it follows whatever native name the language data holds. This needs only the Config import, and no production code changes.